The deadline computation in OrderRelationVoComprator turns activeDeadline (days) into milliseconds with an inline 24L * 3600000L literal. The project already keeps day-length values in a shared time utility. The comparator should use that shared definition so the meaning stays clear and consistent across the code.

Today deadline() returns expiryTime when effectiveTime is positive. Otherwise, when activeDeadline is positive, it returns createTime plus activeDeadline times 24L * 3600000L. If neither applies it yields 0. Any non-positive result is mapped to Long.MAX_VALUE so those orders sort last. The magic product hides intent and duplicates a value that TimeUtil probably already exposes as a day in milliseconds. I'll reference TimeUtil.ONE_DAY and import com.lanrotor.lansatra.util.TimeUtil.

The key requirement is that the arithmetic stays in long. I still need to check that ONE_DAY is declared as a long equal to 86,400,000. If it were an int, ONE_DAY would only be widened if activeDeadline is itself a long, so the type should be confirmed. Nothing else in the comparator changes.

A test should pin these down:
- createTime plus N days gives exactly createTime + N * 86,400,000.
- effectiveTime > 0 still returns expiryTime.
- Zero values still fall back to Long.MAX_VALUE.